The utility helpers are hard to read in places: one function that strips a file extension is named as if it extracts it, names like a backtick-escaped `in` and `i_r` are awkward, and the permission helpers carry redundant declarations and a stale warning suppression. Tidy them without changing behaviour.

In the permission helpers, requestPermissions declares its local list with an explicit ArrayList<String> type and then constructs the same type. The annotation adds nothing, because inference gives exactly the same type, so I can drop it. permissionGranted carries @Suppress("unused"). If it has callers now, probably the case, the suppression is stale noise. If it really is unused, lifting the suppression surfaces an honest warning instead of hiding it. Either way I still need to look at its call sites before deciding nothing else must go.

Neither edit changes runtime behaviour. The INSTALL_PACKAGES_PERMISSION branch via canRequestPackageInstalls and the checkSelfPermission comparison stay as they are. The same pass renames the file and color helpers elsewhere, so the existing test that calls the extension-stripping function has to use the new name. Its expected strings, including the case where a dot in a directory name counts, should stay the same, to pin down that only names changed.